The notify dialog check in NieFanTuanFragment is posted on a 10-second delay and is never cancelled. If the user leaves the screen before it fires, it still runs against a destroyed view. It can also stack up when the loop restarts. Pending checks should be dropped when the view is destroyed.

Right now the method that starts loopTimer also posts an anonymous lambda to binding.contentLayout with a delay of 10 * 1000L, and that lambda calls showNotifyDialog(). Each call makes a fresh lambda instance. onDestroyView cancels loopTimer but has no handle to the posted lambdas, so they outlive the view. showNotifyDialog then probably touches a dead binding or shows a dialog on a fragment whose view is gone.

The fix is to hold the check as a single Runnable field and post that one instance. In onDestroyView, before super.onDestroyView(), I call removeCallbacks with it on contentLayout. Removing callbacks by instance drops every pending post of that Runnable, so repeated starts are covered too. The comment about each call posting its own check still holds, since repeated posts still queue separately, and I keep that behaviour. A test should leave the fragment within 10 seconds of the timer starting and confirm showNotifyDialog never runs.